In IncomeFragment's income filter, the local variables holding each order map's "dealType" and "orderType" values are named orderTypePark and parkingOrderType. The names suggest the reverse mapping, so the check for "2" looks like it tests the order type. Rename them so they match their keys, with filtering behaviour unchanged.

The loop over getOrderMapList() reads "dealType" into orderTypePark and "orderType" into parkingOrderType, then adds the map to incomeList when orderTypePark equals "2". A reader naturally takes orderTypePark to hold the order type, so the condition reads as filtering on orderType when it really filters on dealType. I rename the locals to dealType and orderType so each name says which key it came from. I keep the existing "2".equals(...) comparison and the toString calls as they are. A null value still throws NullPointerException, and the match stays on the string form, so Integer 2 and "2" pass while "02" or 2.0 do not.

The orderType variable is still unused after the rename. Its toString call still enforces the non-null requirement the comment describes, so I leave it in. Behaviour should be identical. A test only needs to confirm that maps with dealType "2" reach incomeList and that others don't, whatever their orderType.